When an image upload fails in group chat, the failed-send state sometimes lands on the wrong message. Another message may arrive, or older history may load, while the upload is running. The correct message should always show as failed, and no other row should change.

Right now the upload failure callback uses a `position` captured in imageUpload. That value is the list size right after addUI queued the new message. Later it sets `isSendSuccess = false` on `viewModel.mChatMessageList[position]` and calls notifyItemChanged on that index and, when `position > 1`, on the one before it. If other messages are appended, or refreshList prepends history, before the upload fails, the index no longer points at `chatMessage`. A different row gets marked as failed, and a stale index could even be out of range. The database update on `chatMessage` itself is fine, so only the UI side is wrong.

I'll find the row at failure time with `indexOfFirst` using reference equality (`===`) against `chatMessage`. That matches the exact object and does not rely on equals. I considered tracking position shifts instead, but that is fragile. If the message is not found, the index is -1 and I skip the UI update. I keep the existing `> 1` check for refreshing the previous row. A test should add a message, prepend history, fail the upload, and check that only that message shows as failed.